Deleting an account that still has open payments leaves those payments behind. The confirmation question does not warn about them, and the open payments page has to keep loading after the account is gone. Deleting an account should also remove its open payments, and its question should say how many there are, for example "1 open payments". Separately, when multiple logins are allowed and a user has two active sessions, the session timer must still answer for each session.

Today only `Banks.deleteBank` removes open payments. It runs a delete on `OpenPayment` for each account before calling `CmDeleter.deleteAccount`. The single-account and multi-account delete actions go through the deleter too, but they leave the payments in place. Those rows then point at an account that no longer exists, and the open payments index probably trips over them. I am moving the cleanup into the shared account deletion so that every path gets it. The per-account delete in `deleteBank` then becomes redundant and goes. The single-account question also needs a count of the account's open payments, and a small count-by-account helper on `OpenPayment` serves both the question text and the test. The test creates one SEPA transfer on the giro account and checks that the question mentions "1 open payments". After the delete it checks that the count for that account is 0 and that the open payments index still returns OK.

The session timer looks up the user's active session ordered by `sessionActivity` descending and calls `findOne`. When `ALLOW_MULTIPLE_LOGIN` is on, two active sessions exist, and `findOne` probably fails on more than one row. Limiting the query to one row keeps the ordering and returns the most recent session. The test logs in twice and expects a positive timer for both sessions, and it resets the flag in `finally`.